After switching users several times, the login dialog, which lists the databases through the second connection pool, stops responding: around the eleventh login it waits for a connection forever. The pool should keep counting its live connections correctly, closing all connections should really close them and free their capacity, and a waiting caller should only take a connection that actually exists.

Right now, when checkIn finds too many free connections, it closes the last one and drops it from freeConnections but never lowers connectCount. The count therefore only grows. Once it reaches the pool's limit, checkOut stops opening new connections and waits, even though few connections are really open. connCloseAll is no better. Its own comment says it empties both vectors without closing anything and without touching connectCount. So connections leak and the counter stays inflated. checkOut also calls wait() once and then reads element 0, so a spurious wakeup, or a notify that another thread beats it to, would find the free list empty.

I'll decrement connectCount wherever a connection is closed in checkIn. connCloseAll will close every connection in both vectors, ignoring SQLException per connection so one bad connection doesn't stop the rest, and then reset connectCount on the static pool, guarded against null. The wait becomes a loop on freeConnections being empty. connCloseAll still doesn't wake waiters, and the comment should keep saying so. A test should log in eleven times in a row and check that the last login succeeds and sets the user's id.